Our code performs null checks through a homegrown KotlinIntrinsics helper. It lives in more than one package (runtime and app.runtime) and uses inconsistent method names. We want every call site, including this query dispatch task, to use the standard Kotlin runtime's Intrinsics. That gives one source of truth and behaviour that matches what Kotlin itself does.

In the query dispatch task, the kind that casts its arguments to SqlQueryOwner, SqlQuery and QueryInterceptorProgram first null-checks each one through runtime.KotlinIntrinsics.requireParameter. It passes the names "this$0", "$query" and "$queryInterceptorProgram". Only after that does it call query.resolve() and throw null. Other task classes reach the same job through app.runtime.KotlinIntrinsics, using requireParameter, checkParameterIsNotNull or uninitializedProperty. Having two helper packages with overlapping methods is the problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I am not adding yet another wrapper, because the standard Intrinsics is already the canonical form.

The order of the checks and the parameter names stay the same, so a null argument still fails naming the same parameter. The exception type and message may differ from the old helper, so I still need to check that. Other files need the same swap, including throwUninitializedPropertyAccessException in place of uninitializedProperty, and a doc comment that names the helper. The kotlin stdlib must be on the classpath. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted. A test should confirm that a null query raises an error naming "$query" before resolve() runs.